When the readiness check walks the ad networks, it asks each network's dispatcher for its ad cache again for every requested ad type. It should read each network's cache once, so all types are checked against the same view and repeated lookups are avoided.

For each alias in getAdsIdAlias(), the loop builds an AdsDispatcher. Then, for every entry in the types array split from appAdTypes, it calls getAdsCache().contains(...) whenever the type is numeric. With several types, the same dispatcher is asked for its cache several times. If getAdsCache() rebuilds or refreshes the Vector<Integer> on each call (I still need to check), this is wasted work. The cache could also change between calls, so later types in the same pass might be checked against a different state than earlier ones. I'll take the cache once into a local Vector<Integer> per alias and drop the dispatcher local, since nothing else in this loop uses it. That means adding the java.util.Vector import.

One behaviour shift comes from the short-circuit. Today, getAdsCache() is only reached when some type matches \d+. Now it runs once per alias no matter what, so any side effect of building the cache happens even when no type is numeric. A null cache would still throw, at the same point. A test should cover an appAdTypes value with several entries where only a later one is cached. It should confirm that sPlacements gets that alias and type, and that onFinish reports 1 with the alias key. A case with no cached types should fall through to the next alias.